When no configured source item covers a log entry's path, the transaction item provider should fall back to the location of the watched resource whose log produced that revision. A revision entry does not remember that resource, so the fallback cannot find it.

The static factory in RevisionEntry builds an entry from a LogEntry3 result and a path. It keeps the log entry in logEntry and adds a RevisionChildEntry for each changed path. It does not keep the resource the log was fetched for. TransactionItemProvider wants that resource as its fallback, but it currently reads revision.getAuthor(). That getter returns the author String, not a FilteredResource, so the fallback is wrong and the types do not fit. I want the entry to carry its resource alongside logEntry.

I set a nullable resource field inside the factory rather than adding a constructor parameter. That way the public constructor and its other callers stay as they are. Entries created through that constructor have no resource, so getResource() is @Nullable. The provider's fallback path still needs a check for how it handles a null user. Tests should pin down three things. An entry built by the factory returns the same resource it was built from. One built directly returns null. The provider uses that resource's location only when findMatching finds no source item, and this works for child entries through getParent().